The ua3ICZ module, along with its siblings ua3IMH, ua3IC3, ua3ICO and ua3IEM, still injects the old module types ua3MUB and ua3Bua3. It reads their data structures through the cryptic names b£1$ds and b£2$ds. Those types are being replaced by readable module classes, and the two structures now have descriptive names for settings and parameters. ua3ICZ should inject the renamed modules and read the same fields, ££iflc and ££b£2j, through the new structure names. The goal is that it keeps compiling and behaves exactly as before, with the program-name suffix and the indicator-37 branch unchanged.

ua3ICZ gets two injected collaborators. The first is £Mub, typed as ua3MUB from the MU.gen package. The second is £B£, typed as ua3Bua3 and taken from its own package with no import. The code depends on £B£ in three places. When it builds the nine-character program name, it left-aligns "B£ICZ0_" and then right-aligns either b£1$ds.££iflc or "SM" into the end. In two spots it checks b£2$ds.££b£2j against "1". The first of these decides whether indicator 37 goes to the call or is forced off first. The second sits in the B£DEC5 branch, guarded by the &&/|| condition on £decr4, £icz01 and indicator 35.

The module types are being renamed. ua3MUB becomes MuModule in the same MU.gen package, and ua3Bua3 becomes BaseModule in a new base.gen package. The data structures on the base module also get readable names: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. After that rename, ua3ICZ no longer compiles. I can see the same edit being made in ua3IMH, ua3IC3, ua3ICO and ua3IEM, so I follow their pattern. I swap the MU import, add an import for com.telbetix.erp.module.base.gen.BaseModule because it no longer lives in this package, change the two field types, and update the four accesses.

I keep the field names £Mub and £B£ as they are. Renaming them would spread the edit across every use in this large file for no gain, and the sibling modules also leave their field names alone. I also leave the business logic untouched. The movel/move order, the "SM" default, the indicator-37 handling and the copy back into gmcoll after the call must stay the same, and the comments in the file say that order matters. The individual field names ££iflc and ££b£2j do not change, only the structure that holds them. So the only risk is choosing the wrong structure, and I need to be careful that ££iflc comes from settings and ££b£2j from params. Any other references to ua3MUB or ua3Bua3 elsewhere in the project still need a look. The ua3ICO sibling also moves to OavModule, so other renames are probably part of the same sweep.

Tests should pin down the behaviour that must not move. With ££iflc blank, the called name should be "B£ICZ0_SM". With ££iflc set, its value should be right-aligned into the name. With ££b£2j equal to "1", indicator 37 should be passed to the call. With any other value, 37 should be off before the call. The B£DEC5 path should still go through the ££b£2j branch. Injection should resolve MuModule and BaseModule without error.